The BidMachine interstitial adapter is written against types and accessors with unclear names rather than the SDK's public interstitial ad, request and error types. Because of this, nobody can tell which error accessor gives the code and which gives the message. The class is also hard to read, and it breaks easily when the SDK changes. The adapter should use the public SDK types, and its display-failure messages should clearly report the error code and message. What the mediation listener sees must stay the same: displayed, clicked, dismissed and failure events.

Right now `BidMachineInterstitialAd` holds a request typed as `e6.c` and an ad typed as `e6.a_2`. Its inner `InterstitialListener2` implements `AdListener` and `AdFullScreenListener` parameterised on `e6.a_2`, and errors arrive as `w8.a_2`. The behaviour is simple. Load and load-failure callbacks do nothing. An impression calls `onAdDisplayed`, a click calls `onAdClicked`, and every close calls `onAdDismissed`, with the `completed` flag ignored. A show failure or an expiry goes through `notifyFailure`; the class comment says this also destroys the ad. The show-failure text is built from `error.e()` and `error.g()`, and nothing in this file says which of the two is the code and which is the message.

Those opaque names are the whole problem. The class depends on identifiers that mean nothing to a reader and are not the SDK's documented surface. Anyone reviewing the log line "error code X: Y" has to trust that `e()` really is the code. The SDK ships named types for exactly these roles: `InterstitialRequest`, `InterstitialAd`, and `BMError` with `code` and `message`. The generic listener interfaces are already imported from `io.bidmachine`, so the named interstitial types are what they should be parameterised on.

I am swapping every occurrence for the public types and changing no logic. One shortcut would be a typealias per opaque name, but that leaves the unclear names as the thing the code is built on and only hides them. Writing a local wrapper around the error would add a layer that the SDK's `BMError` already covers. Importing `io.bidmachine.interstitial.InterstitialAd`, `io.bidmachine.interstitial.InterstitialRequest` and `io.bidmachine.utils.BMError` and using them directly in the constructor, the listener signatures and the private handlers is the plainest fix. The message templates switch to `${error.code}` and `${error.message}`, and their surrounding text stays as it is.

The overrides must match the SDK's generic signatures exactly, or they stop overriding and compile errors show up. That means `onAdLoadFailed` and `onAdShowFailed` take `(InterstitialAd, BMError)`, and `onAdClosed` takes `(InterstitialAd, Boolean)`. One edge case is `error.message`: if the SDK can hand back a null message, the template will print "null". That matches what the old formatting could do, so I am leaving it alone. The `completed` flag is still dropped on purpose, and expiry still becomes a failure so the stored ad is cleared.

This class can't change alone. `InterstitialAdLoader` builds `BidMachineInterstitialAd(interstitialRequest, ad)`, so its fields, handlers and request listener need the same types. Its `onRequestSuccess` info parameter becomes `AuctionResult`, and its load-failure message also moves to `code` and `message`. `BidMachineRewardedAd` should get the same treatment with `RewardedRequest`, `RewardedAd` and `BMError`. `BannerAdLoader` needs `BannerRequest` and `BMError`, and its matching banner ad class probably does too. I also still need to check that no other adapter file uses the old names.

A test should pin the listener contract to the public types. An impression should lead to exactly one `onAdDisplayed`, and a click to one `onAdClicked`. A close should produce `onAdDismissed` whether `completed` is true or false. A show failure given a `BMError` with a known code and message should produce a failure text holding both, in the order "error code <code>: <message>". An expiry should report "BidMachine interstitial ad expired". Load callbacks should not reach the mediation listener at all.